In the gem game room fragment, a few local variables have throwaway names that say nothing about what they hold. In the coin-insert path the clamped coin count is called `v`. In the quit-confirmation dialog setup the notes text is called `tips2`, which sits right next to a real `tips` and is easy to confuse with it. In the player-left handling there is a redundant alias `u` for `uid`. I want these renamed or removed so the code reads clearly, with no change in behaviour.

The coin-insert code works out how many coins to send. It divides the user's coin balance by `mLiveBean.gameOptions.coin2hardScale`. If that result is less than `num`, it uses the result, and otherwise it uses `num`. The outcome goes into `v`, which then goes to `play.insertCoinsForGame` as an Int. The quit-dialog code starts from the built-in quit-confirm string. If `configBean.appOptions.gemQuitTip` is present and not empty, that replaces the default. The result lands in `tips2`, which is then assigned to the dialog's `notes` field. The name `tips2` makes it look like a second `tips`, but it is really the notes text, and the dialog has a separate `tips` field. In the player-left handler, `uid` is already known to be non-null inside the `if`, so copying it into `u` adds nothing.

My plan is to rename `v` to `coins` and `tips2` to `quitNotes`, and to compare `uid` directly against `App.getInstance().uid`. The name `quitNotes` matches the property it feeds and says where the text comes from. I'm keeping the `var` plus override structure instead of rewriting it as a single expression, because the goal is readability without touching logic. I'm also not collapsing the clamp into `minOf`, because that would change the expression's shape in a spot where the types still need a look. For `uid`, dropping the alias does not depend on smart-casting, because `==` accepts nullable operands. It works whether `uid` is a local, a stable `val` or a mutable property. Even if `uid` turns out to be a mutable property, the alias was not needed for the comparison, so it can be removed.

All three names are local, so nothing outside these blocks changes. The existing comments still describe the code correctly. No behaviour changes, so no new tests are needed. A quick check should confirm that the coin clamp, the config-tip override and the own-uid dialog dismissal all still compile and behave the same.